The bid-bill submit validator is hard to read and easy to misread. Its supplier-permission check calls the bid bill "inquiry" and stores the bill's "biztype" value in a variable named after the inquiry field "supscope". The per-call permission cache is called "infoMap", the supplier rows are "info", and a bare "flag" records whether any supplier user has permission. The variable names should say what each thing holds, in line with the naming being tidied in the sibling sourcing validators. Every check, message and result must stay exactly as it is.

Today `validate` loops over the data entities and pulls each bill into a local called `dynamicObject`. It reads biztype, billstatus, bidnumber and three dates from it. Where a bill is in status "A" it calls `validateRule`. For biztype "2" it also counts the rows of the "supquoentry" collection against bidnumber. `validateRule` takes the shared `Map<Long, Integer>` and the row entity. It calls the bill `inquiry`, reads "biztype" into `supscope`, and reads "supquoentry" into `info`. Each supplier row is also called `dynamicObject`. For each non-empty supplier it looks up a cached rule. If none is cached, it finds the bizpartner's enabled users and asks `PermissionServiceHelper.checkPermission` about the "quo_bidbill" permission. The first user that returns 1 has its supplier stored in the map and sets `flag`. If `flag` is still false, the "参与供应商第{0}行…" message is added.

These names look like they were carried over from the inquiry validator. In a bid validator, `inquiry` and `supscope` point a reader at the wrong bill and the wrong field. Checking `"2".equals(supscope)` reads like a supplier-scope test, but it actually tests the bid business type. `info`/`infoMap` hide that the map is a per-call permission cache shared across bills. `flag` hides what it means. The same word `dynamicObject` also stands for the bill in one method and for a supplier row in the other.

The plan is to rename only and change no structure. The bill becomes `bidBill` in both methods, the map becomes `permissionCache`, the bill's business type becomes `biztype`, the rows become `supplierRows` with loop variable `supplierRow`, and `flag` becomes `hasPermittedUser`. The javadoc `@param` has to follow the new parameter name. I am not merging the two `getDataEntity()` reads or passing the bill into `validateRule`. That would change the protected method's signature, and any subclass or caller would then need a look. Parameter names do not affect overriding, so renaming them is free.

The risky spot is the two error messages. Each mixes a row value (`entrysupplier.name`) with a bill value (`org.name`). The `checkPermission` call also reads `org.id` from the bill. After the rename, the row getter must go to `supplierRow` and the org getters to `bidBill`. Swapping them would still compile, since both are `DynamicObject`, but it would silently produce wrong text or wrong permission checks. The row counter `i`, the empty-supplier skip, the early `break` on the first permitted user and the resource key "SouInquirySubmitValidator_11" all stay untouched. The biztype "2" bidnumber check in `validate` only changes the receiver name.

The sibling validators are getting the same kind of cleanup, such as `permissionCache` and `supplierRows` in the inquiry submit validator and `supplierRow` in the open-bid validator. Using the same vocabulary here keeps the family readable side by side. Beyond that, nothing outside this class needs to change.

A test should fix the behaviour so the rename can be shown to be neutral. For a biztype "2" bill in status "A", a supplier with no enabled users gets the permission message with the grid row number, org name and supplier name. A blank row still advances the counter, so a supplier on the third row after an empty second row is reported as row 3. A supplier found permitted on the first bill is cached and not re-queried for a later bill in the same call. Supplier counts below bidnumber still produce the "参与供应商不应小于{N}家" error, and a missing collection counts as zero rows.